When feedback is submitted and the server answers with an error status (anything other than 2xx), the feedback screen still behaves as if the send had worked. It opens the success screen and closes itself, even though nothing was stored. A server error should be treated exactly like a failed send: show the usual "upload failed, try again or contact support" toast, stay on the feedback screen, and open no success screen. The whole flow also needs test coverage: validation messages, attaching up to four pictures through the picker, a successful send, and a failed one.

Right now the OkHttp callback in FeedBackActivity has two outcomes. onFailure runs only when the call itself breaks, such as a network error or an exception while writing the body. Every response that arrives goes to onResponse, which dismisses the progress dialog through mProgressDialogHandler and then goes on to the success path, whatever the status code. A 500 or a 4xx from the server therefore looks like success to the user, and the feedback is lost without a word.

The smallest fix that keeps one failure path is a check at the top of onResponse. If the response is not successful, it forwards to onFailure with an IOException that carries the HTTP code, and returns. I prefer this to copying the failure handling into onResponse. onFailure already owns the progress-dialog cleanup and the failure toast, and sending both cases through it means they cannot drift apart. I still need to confirm that onFailure posts its UI work through the handler and does not touch views directly, because onResponse runs on OkHttp's background thread.

The tests go into the existing Robolectric services test class, next to the other mine-screen tests, and use its helpers: user, start, type, click, screen, awaitStarted, awaitToast, admin and picture. The hard part is attaching pictures. The grid's last tile is the add tile. Tapping it opens a dialog whose list offers camera and 相册. Picking item 1 starts ImageGridActivity for a result, and the picker answers with ImagePicker.RESULT_CODE_ITEMS and a list of ImageItem under EXTRA_RESULT_ITEMS. I'll put that sequence in a private helper. It asserts the started component, so a change in how the picker is launched shows up as a clear failure. It then feeds the result back through shadowOf(feedback).receiveResult, clears the started-activity queue so later assertions see only what the submit starts, and idles.

The happy-path test should fix the order of validation. Submitting with no content shows 请填写反馈内容. Typing content updates the counter, checked as |8/200| on the screen. A short phone number shows 请输入正确手机号. Two picks of two pictures each should leave exactly four items in the adapter, which means the add tile disappears at the limit. That edge case matters more than the send itself. After a valid phone number, the submit should start FeedBackSuccessActivity and finish the feedback screen. On the server side, the stored record should contain the content and phone, and its files array should hold four /upload/files/ entries. That shows every picture was really uploaded, not just counted on the client.

The failure test picks one picture and deletes the file before submitting, so the send cannot complete. Most likely the multipart body fails to read the missing file and the call lands in onFailure. It then waits for the failure toast, idles, and asserts three things: no activity was started, the feedback screen is not finishing, and the server holds no record with that content.

Deleting the file probably does not exercise the new non-2xx branch directly. Whether the test server can be made to return an error status for this endpoint still needs a look. Either way, the test fixes the contract that both failure routes must honour: toast, stay on the screen, no success screen. I use assertNull on getNextStartedActivity rather than checking for a specific class, so any accidental navigation counts as a failure.